The album detail screen has two problems. It sets the favourite icon from the first image even when the viewer opens on another image, so the heart can be wrong. Its share button does nothing. The icon should reflect the image actually shown, and share should offer the shown image's path to other apps.

Right now, after setting up the pager and its page-change listener, the activity calls checkFav with albumDetailPresenter.isFav(imageItems.get(0).getPath()). It always reads index 0. The grid passes a start position through the intent, and the pager opens at that position, so opening the third image shows the first image's fav state. The fix is to look up the item at viewPager.getCurrentItem() at that point instead of index 0. I want the pager's current item, not the local position, so the icon matches what the pager really shows. A test should store a Fav for one album image, open the detail from a grid tap on a different image, and assert that the icon drawable is the expected state for the image actually shown.

share(View) is an empty body. The simplest useful behaviour is an ACTION_SEND with type text/plain and the current image's path in EXTRA_TEXT, shown through Intent.createChooser. Sending the file itself would need a content URI and a provider, so plain text of the path is enough for now. A test should check that the started chooser wraps a send intent carrying the current item's path.